The featured game list screen tracks each game's download and install state using terse, meaningless local names such as s, n, g, b and gname. The mapping from the download service's raw status codes to the status values the list items display is hard to follow. Two kinds of status, raw service codes and UI codes, are both called s in different places. A reader can easily compare or pass the wrong one. I want the names to say what each value is, with behavior left exactly as it is. That makes future fixes to the status handling less error-prone.

In this activity, changeStatus takes a raw download status and a game identifier and turns them into the number that list rows use for display. A raw 0 becomes 1, 1 becomes 2 and 2 becomes 3. For a raw 3, the method asks mDownloadMgr.canStartApp whether the game can be launched, and if so returns 6. Otherwise it takes the download link from mFileService, cuts out the apk file name from the text between the last slash and the end of ".apk", and checks mFileService.isFileExit on it. It returns 4 when the file is there and 7 when it is not. Any other input falls through and returns 0.

The trouble is naming. The parameter is called s and its argument gname, yet every caller passes a game id from getmGameId() or a "gnid" extra, so gname is misleading. The result is n, the file name is g and the existence flag is b. Callers also store the converted result in a local called s. In the broadcast handler for action "10" this gets dangerous, because a raw int status and the converted s sit side by side. The condition "status == 3 || s == 1" mixes both on purpose, and with these names that reads like a bug. The package added/removed receiver also uses s, for values 6 and 7 that it assigns directly. Those are UI codes too.

My plan is a pure rename. Every converted value becomes uiStatus. That name already shows up in the log message "uiStatus=", so it matches what the original author had in mind. Inside changeStatus the parameters become status and gameId, the result becomes newStatus, the file name becomes apkName and the flag becomes isExist. I am deliberately not adding named constants for 1 through 7, and not moving the link parsing into its own helper. Either would be useful later, but both widen the change. Constants would also mean guessing at meanings, such as whether 4 means "downloaded, not installed", that I should not put into code without checking the item view. Keeping it a rename keeps review trivial.

I need to be careful in the action "10" branch. The raw status must stay raw, and only the converted value becomes uiStatus, so the condition is still raw status equals 3 or converted equals 1. The other checks, uiStatus == 3 setting isPauseStatus and uiStatus == 2 firing the download statistic, must keep reading the converted value. In the list-load paths the local String named status holds the raw string from getDownloadStatus and is parsed before conversion. It keeps its name, and only the converted int is renamed. In the package receiver, uiStatus still starts at 0 and is set to 6 or 7 before the loop and setStatusShow use it.

The new names stay local to each method or block, so nothing collides. The inner receiver class's uiStatus does not shadow any field I know of, though a quick search for other fields or locals with that name is still worthwhile. No other file calls changeStatus because it is private, so no callers outside this class change.

Behavior must be identical, so any test should pin down changeStatus's mapping as it is. That means 0→1, 1→2, 2→3, and for 3 either 6, 4 or 7 depending on canStartApp and whether the apk exists, with unknown codes giving 0. It should also cover the broadcast path where a raw 3 or a converted 1 triggers the visible row refresh.